When a response handler's constructor throws partway through, the shared registry of handler instances can keep a half-built object under that class's name. Later lookups then hand out a broken handler instead of trying to create it again. The registry is also reached from more than one thread without being built for that. A failed construction should leave no entry behind, and concurrent use of the registry should be reliable.

ActionResponse keeps a static map from concrete subclass name to instance, and there are three getInstance variants. Two build the object with clazz.newInstance() and one with constructor.newInstance(initargs). Each catches any exception, logs the message and a hint that the constructor may need to be public, and carries on. The map's own comment says entries are keyed by the concrete subclass name. The new comment assumes an instance can register itself before its constructor finishes, probably from the base constructor, so I still need to confirm where that put happens. If a subclass constructor throws after that point, the catch only logs, and the partly built object stays in registryMap. Later calls probably find it there and return it.

The fix I want is in the catch block itself: registryMap.remove(clazzName) in all three variants. That way the cleanup sits beside the failure, and the registering code does not need to learn about it. I am also swapping the plain HashMap for a ConcurrentHashMap. The entry can be written from inside a constructor, outside whatever locking getInstance does, and listeners now get created while actions are being dispatched. So the map itself has to tolerate concurrent put and remove. I am keeping the existing locking in getInstance as it is.

One edge case is a constructor that fails before it registers. The remove then does nothing, which is fine. A test should use a subclass whose constructor throws after the super call. It should check that no entry remains for that class name, and that a second getInstance attempts construction again rather than returning the stale object.